Views, presenters and the base MVP interfaces disagree about the type of the hosting activity. Some use IActivityHandler and others SupportFragmentHost, each imported from a different package. The result is mismatched return types and duplicate contracts. Everything should depend on one activity-handler type from the shared base library so that the base MVP contract compiles and stays consistent.

This LiveBottomView's getActivityHandler returns com.qmtv.base.IActivityHandler. It casts getContext() to that type and throws IllegalArgumentException when the context doesn't implement it. Elsewhere, IBaseView, IBasePresenter and BaseMvpPresenter declare SupportFragmentHost from com.qmtv.host. Other views import SupportFragmentHost from still other packages, com.qmtv.base and com.qmtv.activity. The qmtv types are scattered, so an override here can't reliably match its interface. I'm settling on com.quararen.base.ActivityHandler everywhere. HotWordView and BottomSheetBar already use the quararen base package, and a base activity can simply return this.

In this file I switch the import and change the return type, the instanceof check and the cast to ActivityHandler. I keep the exception message text as it is. The import for PermissionCallback also moves to com.quararen.permission. PermissionRequester still comes from lib.permission.request, so I should confirm that it accepts the new callback type. Every other implementer of IBaseView and every caller that uses getSupportFM has to move at the same time. Hosting activities must implement ActivityHandler. A test should check that a context implementing ActivityHandler is returned as is, and that any other context still throws IllegalArgumentException.